The follow-accounts guide card misbehaves in three ways. When an unchanged refresh arrives with an empty list, the card can stay visible instead of hiding. Removing a user from the list always reports a "dislike" to the server, even when the removal is not a dislike. And interest tags with the same id are not treated as equal.

In the early-return path where `isTheSame` is true, the card is set to GONE only if `mAdapter.getItems()` is empty. If the incoming `data` is empty while the adapter still holds items, the card stays up, showing stale users. The card should also hide when `data.isEmpty()`. In the removal routine, the user is dropped from the adapter and `dislikeKol(userInfo)` runs every time. The same routine probably also handles removals that are not dislikes. The `needMovebackAnimation` flag looks like the marker for the dislike gesture, so I want to send the dislike call only when it is true. The item removal, `notifyItemRemoved`, and the completion and next-page checks that follow should run as they do now, whichever way the flag is set.

This widget's own `InterestTag.equals` checks `instanceof GuideChoiceInterestWidget.InterestTag` and casts to that class. That is probably a separate type, so comparing two of this widget's tags likely falls through to `super.equals`, which is identity. Anything that matches or dedupes tags by id would then miss. I will point the check and the cast at this class's own `InterestTag`.

Tests should cover four things. The card hides when identical-but-empty data arrives. No dislike request is sent on a removal without the moveback animation, and one is sent with it. Two tags with the same `tagId` compare equal.